The app's messaging and quote code still depends on the older SDK layout. It builds request envelopes with `HsPacket` from `com.wellebex.message.codec`, starts, stops and logs in the push channel through `MessageCenter`, and imports `ConnectionManager` from `com.wellebex.sdk.comm.impl.conn`. The SDK now provides these under different packages and names, so this code needs to move to the current API. The push connection's start, login and stop, and every request envelope, should keep working exactly as they do today.

HsMessageConnection does four things with the old API. In its start path it calls `MessageCenter.start(client)` and catches `ProcessException` to clear `connected`. In `login` it gets its connection from `MessageCenter.sendRequest(account, listener)` and then calls `process(params)` on it. Teardown ends in `MessageCenter.stop()`. `sendParams` builds an `HsPacket` as a `ProtocolMessage` and fills it with a `ResponsePacket`. The envelope type is now `MessagePacket` in `com.wellebex.core.net.impl.codec`. Since the variable is already typed as `ProtocolMessage`, I expect swapping the constructor and the import to be enough, provided `MessagePacket` implements that interface with the same methods. That needs a check.

The awkward part is naming. Two classes are now called `ConnectionManager`. The import moves to `com.wellebex.net.connection.ConnectionManager`, alongside `ServerAddress`. The push entry points that replace `MessageCenter` live on `com.wellebex.push.ConnectionManager`. Importing both would clash, so I keep the net one imported and write the push one fully qualified at its three call sites. Aliasing by subclassing or adding a wrapper would add code just to get around a naming clash. I still need to confirm that the push `start` throws `ProcessException` in the same way, or the existing catch will not compile or will hide a failure. I also need to confirm that `sendRequest` returns something with `process(Packet)`.

The same `HsPacket` to `MessagePacket` swap has to happen everywhere a request envelope is built. That includes SortRequest2, MarketSelectListener, StockDDEActivity, StockDetailActivity, TradeRequests and the others, together with the related moves such as `ClientInfoRequest` and the config and db helper renames. A test should confirm that the push channel starts, that login returns the code from `process`, and that stop runs. It should also check that `sendParams` still sends the map entries with the same timeout and function id.